The shared test base for the app's Robolectric screen tests leaves the phone on Robolectric's default network, a mobile connection with no extra info. Code that checks the connection type therefore runs the wrong path in every test. Tests should start each case on a connected Wi-Fi network. Tests also need a realistic way to scroll a list on past a given row, and a real held-finger long press on a list row. Calling performLongClick on a child view skips the list's own touch handling, so it cannot show that a long press opens only the dialog and starts no activity.

The base class now starts the stub server once per class in startServer. It offers a drag helper that sends a down event, a series of ACTION_MOVE events and an ACTION_UP to a view, then idles the main looper. Nothing sets up the connectivity state. Robolectric's default active network is a mobile one, so any app code that checks for Wi-Fi before loading images, pages or sounds likely acts as if the phone were on a metered or unknown link. I want every test to start on Wi-Fi. I'll add a @Before method that gets the ConnectivityManager from app() and sets a ShadowNetworkInfo that is CONNECTED, type TYPE_WIFI, subtype 0, available. A @Before method in the abstract base runs for every subclass without each test opting in. A test that needs another network can still override it afterwards.

For scrolling, ShopTest already repeats setSelection, an idle of the looper, and a drag from 300 to 100. I'll move that into a static scrollOn(AbsListView, int) so paging tests read as intent and stay consistent. Typing it as AbsListView rather than ListView keeps it usable for grids too.

Long press is the harder one. Tests now call performLongClick on a row child, which goes around AbsListView's touch handling and its long-press detection. It also can't show whether a plain click was fired as well. A faithful version finds the row at position minus getFirstVisiblePosition and takes the row's centre point. It then sends ACTION_DOWN with the current uptime, idles the main looper for one second so the long-press timeout passes, and sends ACTION_UP at the new uptime. The final idle lets any dialog settle. One edge case is a row that isn't laid out: getChildAt would return null. Callers should wait for enough children first, as the coupon and message tests already do.

These helpers need new imports: ConnectivityManager, NetworkInfo, AbsListView, TimeUnit, Before and ShadowNetworkInfo. The shadowOf call probably comes from a static import the file already has, which I'll check. I'll switch ShopTest to scrollOn and the account tests to longPress. Those tests then assert that getNextStartedActivity is null after the press, which pins down that a long press opens only the delete dialog. The drag helper's behaviour stays as it is.